The boot page screens pass each page's index from BootPageActivity to BootPageFragment as a bare "index" string typed separately on both sides. A typo on either side would quietly leave a page on its default background. The key should come from one shared place. Misleading names in the fragment, such as mReadView and the misspelled activty, should be tidied up too.

Right now BootPageActivity puts String.valueOf(i) under the literal "index" for pages 1 to 4. BootPageFragment.onCreate reads it back with the same literal, and falls back to "" when there are no arguments. Because two hand-typed strings must match, a mismatch gives no error. The index would just become null, which matches no case, and the page keeps its default background. I'll define the key once as a constant on Cache, which is already the shared holder, and use Cache.INDEX for both the put and the get. A private constant in the fragment is the other option, and it would work too. I choose Cache so the activity doesn't reach into the fragment for a key.

While I'm in the fragment, I'll rename mReadView to mRootView, since it holds the inflated root from initView, and fix the activty parameter spelling. These are pure renames, so behaviour stays the same. A test should check that each of the four fragments gets its index back through Cache.INDEX, and that a fragment with no arguments still ends up with "".